The chosen Google account name lives in its own private SharedPreferences file, "preferencevalues". Every other preference goes through the app's settings store. So the account choice sits outside the settings that the rest of the app and the tests read, write and reset, and it can linger or go missing apart from them. The account name should be saved, read and cleared through the same preferences store as everything else, and an empty name should still count as no account.

AccountUtils now opens context.getSharedPreferences("preferencevalues", MODE_PRIVATE) in a private prefs helper. It reads "accountname" with a null default and turns an empty string into null. Saving uses edit().putString(...).commit() and clearing uses edit().remove(...).commit(). That is a second preference store next to SettingsFiles, which the rest of the app uses. The likely cause of trouble is that anything which clears or inspects the app's preferences through SettingsFiles never touches the account name. I will route all three operations through SettingsFiles.retreivePrefs, writePrefs and deletePref, and drop the PREFS constant and the helper. For the null or empty check I will use Strings.stringOk instead of the hand-written length test. I need to confirm that stringOk rejects both null and "", and whether it also rejects blank strings, because that would quietly widen what counts as "no account". The Context parameters remain in the public signatures so that callers need no change, even though the settings calls don't use it.

One edge case: a name already saved in the old "preferencevalues" file will no longer be read, so users may have to pick their account again. I should check whether a one-time migration is worth adding. A test should pin down three things. First, writing a name and reading it back returns it. Second, removing it returns null. Third, saving an empty string reads back as null.